Screens like TextFragment are full of view lookups written as `(TextView) $(R.id.btnAlign)`, `(ExtSeekBar3) $(R.id.bar_line_spacing)` and so on. The `$` lookup hands back a plain view, so every call site restates a type the field already declares. This is noisy, easy to get out of sync, and makes the init methods harder to read. The goal is to assign these lookups straight to their typed fields without casts, with the same views bound and the same runtime behaviour, across the fragments and activities that share this pattern.

Today `initView`, `initSeekBars` and `initSubtitleInput` in TextFragment fetch each view with `$` and downcast it by hand. The cast is needed because `$` yields a general view type. The field declarations already say what each one is: `inputLayout` is a LinearLayout, `fragmentContainer` is a FragmentContainerView, `lineSpacingBar` and `wordKerningBar` are ExtSeekBar3, and `clearButton` is an ImageView. So the casts repeat that information.

Rather than add a separate typed lookup helper, I want `$` in the shared base classes to be generic over the view type, so the compiler infers the target from the assignment. That lets me drop the casts at these call sites. This is a prerequisite: BaseFragment, and BaseActivity for PreviewActivity, still need a look to confirm `$` is declared that way, since none of these call sites compile without it.

Call sites that use the result directly, such as `$(R.id.iv_clear).setOnClickListener(...)`, should still infer a plain View and keep working. Behaviour stays the same: a wrong type was a ClassCastException at the cast, and it still is, just at the assignment through a cast the compiler inserts there, since the unchecked cast inside the helper is erased.

The same cleanup applies to SubtitleStyleFragment, SubtitleTemplateFragment, PreviewActivity, PadCollageFragment, EffectsFragment and the other places using this pattern. I'm leaving a few casts in place for now, like the ExtSeekBar2 `seekBar` lookups. Those are harmless but redundant and can go later.

There's no new logic to test. The build must compile. A smoke run of each touched screen should show the views bind as before: the seek bars still get `setLeftValue(0.1f)` and their listeners, and the clear and subtitle click handlers still fire.